The bottom bar's destination listener is very hard to read and maintain. It implements an interface with an unclear name, reads the destination id through an unclear field, and shows or hides the bar and back button through unclear helper calls. It should be written against the standard Navigation listener API, with plain view visibility. Showing the bar on top-level destinations, hiding it elsewhere, and selecting tabs must all keep working as they do now.

BottomBarNavListener implements an interface u_2 with a method a(controller: v, destination: E_2, arguments), reads the destination id as destination.j, and checks it against binding.topLevelIds. For top-level destinations it calls N_2.g on both the bar root and the back button. Otherwise it calls N_2.h on both. A when on the id then picks a tab, for example 2131362723 selects tab 0. My reading is that u_2/a is NavController.OnDestinationChangedListener/onDestinationChanged, v is NavController, E_2 is NavDestination and j is its id. I also read g as making a view visible and h as making it gone, because the comment says the two groups get opposite calls. That mapping is an inference and I still need to confirm it against the helper before relying on it.

I am writing the class against the real types and setting View.VISIBLE or View.GONE directly. I am not keeping the helper indirection, because it hides what actually happens. BottomNavBinder stores loosely typed fields, so topLevelIds needs an unchecked cast to Set<Int>. setupListeners already casts destinationListener back to BottomBarNavListener and removes it before adding it again, so it should pick up the typed listener unchanged. Tests should check three things. A top-level id shows both views, and any other id hides both. 2131362723 selects tab 0. Destinations not listed in the when leave the selected tab as it is.